On Android 6.0 and later, a failed load of any sub-resource, such as an image, script or iframe, makes the web view blank the whole page and report a URL error to the app. Only failures of the main page should do this, so that a broken asset doesn't wipe out a working page.

In onReceivedError, on API 23+ (Build.VERSION_CODES.M), WebView calls us for every failing resource, not just the top-level document. Right now, after the early-return checks, any error goes to the same branch whenever mWebView.mErrorHandler is set. That branch loads "about:blank" and calls onUrlError with the failing URL and the interpreted description. So one missing favicon or blocked tracker script blanks the page the user is looking at.

The request object already tells us whether the failure is for the main frame. I'll add request.isForMainFrame() to the handler condition, so that only main-frame errors blank the view and reach the handler. Sub-resource errors then fall through quietly. I'll also update the comment. The earlier checks that return first stay as they are. A test should show that a sub-resource error neither loads about:blank nor calls onUrlError, and that a main-frame error still does both. Behaviour on older APIs probably needs a separate look.